The UI tests that open a fragment inside a BranchActivity have to cast the result of current(branch) to the concrete fragment type every time. Examples are AddPersonFragment in the common-info tests and MessageCenterFragment in the messages test. The casts are noise that clutters every test and makes the tests harder to read. I want to assign current(branch) straight to the fragment type the test expects, with no cast, across these test classes.

Right now each test calls current(branch) and casts the result, as in (AddPersonFragment) current(branch) or (MessageCenterFragment) current(branch). That means current hands back a general type, probably Fragment, and every caller narrows it by hand. CommonInfoTest does this five times for the add and edit screens, and MessagesTest does it for the message centre. The casts prove nothing, because a wrong type still fails at runtime either way, so they only add clutter.

The cleanest fix is probably to make current generic in its return type, a type parameter T that is inferred from the assignment target, and to do the unchecked cast once inside it. Its definition still needs a look, probably in AccountTest or a base class above it. Then the call sites can drop the cast. listOf(branch, 1) is already assigned to CommonAddressFrament with no cast, which suggests that helper already works this way, so I'm matching an existing pattern rather than adding a typed variant such as current(branch, AddPersonFragment.class). A class argument would be noisier at the call sites.

One edge case: if the current fragment is not the expected type, the failure becomes a ClassCastException at the assignment and no longer at an explicit cast. That is just as clear in a test. Every caller of current needs updating, so I should search beyond these two test files. No new test is needed. The existing assertions on edit.number, centre.tv_approval_num and the rest still exercise the same paths, and they should pass unchanged.